HrShowView's constructor fetches its layout params, fetches them again, and then reads WRAP_CONTENT through that possibly-null reference when adding the inflated child. It works, but it is confusing and carries an apology comment. HrvValueModeView has the same pattern. The constructor should clearly add its child at wrap-content size.

Right now the constructor calls getLayoutParams() twice into a local p and then passes p.WRAP_CONTENT for both width and height to addView. It works only because WRAP_CONTENT is a static constant: Java resolves the access through the type, so a null p never gets dereferenced. During construction the params are probably not set yet, so p is likely null. The comment exists just to explain why that doesn't crash. It makes the reader work hard for nothing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the local and the comment. The child still gets wrap-content width and height, so layout should be unchanged. Adding a null check would only keep up the illusion that the instance matters. HrvValueModeView has the same two getLayoutParams() calls feeding p.WRAP_CONTENT, so I'll fix it the same way. A test only needs to check that both views still construct and size the child at wrap-content.